The test launcher cannot simulate the user leaving the app and coming back. A user may switch to another app or open system settings and then return. Today the search-by-location screen can crash or show stale dialogs in that case, and no test can reproduce it. Tests need a way to drive that round trip, both as a scripted step and step by step from code.

Right now Launcher keeps a stack of ActivityControllers, but current() only returns the Activity. A test can start an activity, click, type, feed a location fix, wait, or press back. It cannot pause and stop the top activity and then restart and resume it. The onResume logic in ActivitySearchByLocation dismisses the progress dialog and the GPS-unavailable dialog. That logic only runs after a real pause, so it goes untested. Those dismiss calls are probably the ones that fail when the fragment is no longer added.

I'll expose the top controller through a public controller() method and make current() delegate to it, so both read the same stack entry. I'll also add a "leave" step that runs pause, stop, restart and resume in that order. Scripted runs and the class comment should describe "leave" as well. A test sometimes has to change state while the app is stopped, for example turning GPS back on after tapping "Настройки". A single step can't do that, so controller() stays public and tests can split the round trip. The test should check that the GPS-unavailable dialog is gone, a progress dialog is showing, and a fix then lists "Минск". It should also check that returning from the details screen leaves no dialog behind.